Several activities that listen for CustomizationStore change events pick their handling by bare integers such as 1, 2, 3, 4, 33, 35, 36 and 37. Their doc comments also talk about "event 1" or "event 33". Nobody reading FactoryActivity can tell which store event triggers updateView, errData or gotoSelectMaterial without opening the store and cross-referencing numbers. A renumbering in the store would also silently misroute these handlers. The handlers and comments should refer to the store's events by their names so the dispatch reads clearly and stays tied to the event definitions. No behaviour change is intended.

The onEvent method in FactoryActivity switches on event.getEvent() and matches literal integers. Case 1 calls updateView. Case 2 either updates the view or starts a one-time resource download through CustomizationCreator. Cases 3 and 4 call errData. Case 33 opens material selection. Case 35 calls updateUIView. Case 36 reloads the cloth picture URLs and starts loadImages from index 0. Case 37 calls errData. The javadoc on initContent says results arrive as "event 1 or 2". The save branch's comment says success sends "event 33". All of this relies on the reader knowing the store's numbering by heart.

CustomizationStore.CustomizationChangeEvent already has named event codes that the other listeners are moving to, such as GET_CUSTOMIZATION_SUCCESS_EVENT, GET_CUSTOMIZATION_INFO_SUCCESS_EVENT and SAVE_DESIGN_RELATED_INFO_SUCCESS_EVENT. So I'll replace each literal with the matching constant instead of adding a local alias or a comment per case. That keeps one source of truth. For this to compile, the constants must be compile-time int constants, probably static final ints on the event class. I still need to check each value against the literal it replaces. I map 1 to GET_CUSTOMIZATION_SUCCESS_EVENT, 2 to GET_CUSTOMIZATION_INFO_SUCCESS_EVENT, 3 and 4 to the corresponding FAIL events, 33 to SAVE_DESIGN_RELATED_INFO_SUCCESS_EVENT, 35 to GET_CUSTOMIZATION_PRODUCT_URL_EVENT, and 36 and 37 to GET_CUSTOMIZATION_PIC_URL_SUCCESS and GET_CUSTOMIZATION_PIC_URL_NG. A wrong pick would quietly reroute a handler. The compiler only catches duplicates, which would fail as duplicate case labels.

The case bodies stay exactly as they are, and so does the default branch. The two comments that quote numbers get the constant names instead, so docs and code agree. The same substitution is happening in UnfinishedWorkActivity, NewOrderListActivity and CustomInnerMaterialActivity, covering events like INIT_BASE_DATA_SUCCESS_EVENT and GET_DEFAULT_INNER_MATERIAL_SUCCESS_EVENT. Other listeners in the project probably still use literals and need the same pass. Any constant with an odd spelling, like GET_MATERIAL_WITH_MATERIAL_ID_FIAL_EVENT, must be referenced as it is declared.

Because behaviour should be identical, a test should pin the mapping down. It can post each named event to FactoryActivity and check the resulting call. SAVE_DESIGN_RELATED_INFO_SUCCESS_EVENT should lead to gotoSelectMaterial, GET_CUSTOMIZATION_PIC_URL_SUCCESS to a picture reload, and each fail event to errData. A simple check that the constants' values match the former literals also guards against a wrong mapping.